The device-settings screens no longer compile against the shared settings view model and the list adapters. Those classes now expose Kotlin properties for the device info, the LiveData streams, the plan being edited and the item click listener. Callers still use the old getter and setter methods, such as getDeviceInfo(), getGetRecordModeLiveData(), setNowEditPlan() and setItemClickListener(). The record-video manager screen and its sibling screens need to use the new property API. Nothing the user sees should change: recording mode, TF card and cloud card handling, and the plan list must work as before.

The record-video manager fragment talks to its view model almost entirely through accessor methods. It reads viewMode.getDeviceInfo() for did and devType in dozens of places, including SD-card caching, low-power checks, cloud TF checks and EventBus payloads. It subscribes to streams through getGetTFCardRecordStreamData(), getSetRecordModeLiveData(), getGetRecordPlanListLiveData(), getTfLiveData(), the cloud TF record-mode pair and others. It stores the edited plan with setNowEditPlan() and wires the plan list through adapter.setItemClickListener(...). Those members are now Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached with property syntax, so every one of these calls fails to compile.

The fix is mechanical. Each getter call becomes the property it maps to. The doubled names show how the LiveData properties are named: getGetRecordModeLiveData() maps to a property literally called getRecordModeLiveData, and getSetTFCardRecordStreamData() maps to setTFCardRecordStreamData. That reads oddly, but it matches how the view model names them now. The write accessors become assignments, so viewMode.nowEditPlan = timerPlan in the item click and nowEditPlan = null before opening an empty add screen. The adapter listener becomes adapter.itemClickListener = object : PlanListAdapter.ItemClickListener { ... }, and the trailing ")" closing the old call has to go.

I could instead add @JvmName annotations or explicit get functions to the view model so callers stay untouched. That would keep two spellings of the same API alive, and the sibling fragments are moving to property syntax anyway. The alarm settings, voice, repair, alarm sound and detection-menu dialog screens all switch to viewMode.deviceInfo or itemClickListener. So I'll update the callers and keep the view model clean.

The risky spots are names that sit close to each other. viewMode.getTFCardRecordStream() and viewMode.getRecordMode() are real request functions, and they stay as calls. The properties getTFCardRecordStreamData and getRecordModeLiveData are different members with similar names, so I have to rewrite only the LiveData accessors, not the requests. Calls on the DeviceInfo object itself, such as isSupportCloud() and isHaveCloudStorage(), stay method calls; only the way the object is obtained changes. Other calls like getCloudTfRecordMode, setCloudTfRecordMode, delCloudCard and getCloudCardCapacity are plain functions and keep their arguments, with deviceInfo.did passed in place of getDeviceInfo().did. EventBusUtil.getEventBus() here is a separate utility and is out of scope, even though another fragment already uses eventBus.

The control flow must not move. The low-power checks around recordModeLayout and qualityModelLayout, the noTriggerListener guard, the CLOSE_RECORD_TYPE and PLAN_RECORD_TYPE branches and the devType comparisons against "247", "77" and "78" all stay the same. The same holds for the cloud TF branch in getRecordMode that returns early, and the buyState computation. Only receivers change. Other files that still call the old accessors need a look too, since more of the project changes alongside.

For verification, the main check is that the settings module compiles. Beyond that, a test should confirm that the plan list item click still sets nowEditPlan and opens the add screen, and that the delete callback still fires. It should also cover the cases where the observers update the layout: getRecordModeLiveData sets nowRecordMode, and tfLiveData posts CloudCardClearTf with the current did. Finally, SD free and total values should still be cached per did, so initTFCardState shows the last known state before the device replies.